Every hand-written layout node in these Compose helpers materializes its modifier with the static call ModifierMaterializer.materialize(composer, modifier), passing the composer in as an argument. The same boilerplate is repeated across many helpers and composable functions. We want each of these call sites to use the extension form that Compose UI exposes on the composer, so the code reads like the rest of the composer calls around it. The node lifecycle, and what gets materialized and when, must stay exactly the same.

In ComposeUiHelpers, each layout node is built the same way. The code reads a measure policy, then composer.compoundKeyHash.hashCode(), then composer.currentLocalMap(). It then materializes the modifier through the static ModifierMaterializer.materialize(composer, x) before startReusableNode, and creates the node only when composer.inserting is true. This happens four times in this file, for the column, the row, the weighted title and the values node. Each of these is the only place the static helper appears in these blocks. The other composer operations around them are already members or extensions called on the composer.

The plan is to switch each call to composer.materialize(modifier) and import androidx.compose.ui.materialize. The receiver and the modifier argument stay the same, so the value handed on to the node, and when it is computed, should not change. I also want to keep the ordering the nearby comments describe. Materialization happens before startReusableNode, and the modifier is set after the other node properties. I won't rewrite the blocks into Row/Column calls, even though the code suggests it. That would change group structure and key hashes, which is more risk than this cleanup needs.

The same swap has to happen in every file that still calls ModifierMaterializer.materialize. Those include AbstractInputSource, PortraitSwipeHint/WeatherSliceTablet, AudioComposeUtils and ComposeHelper, plus any others a project search turns up. Each one needs the import. Afterwards I should check whether ModifierMaterializer has any callers left; if not, it can probably be removed. A test should confirm that the rendered tree and the modifiers applied to each node are the same before and after. It should also confirm that recomposition still reuses nodes rather than creating new ones.